The shop child scene is hard to read in places. A boolean called "flag" decides whether a product shows a lock or a count badge. A field called loadProduct reads like an action but is really a state flag for the staged product reveal. Several short-lived string variables exist only to be passed on once. The gold display's capacity is tied to a bare 9999999 rather than to the game's gold limit. I want these spots tidied so the intent is obvious, with no change to what players see or to how the scene behaves.

In loadLockOrCount, a local boolean starts false. It is set true when mTotalType is 1, 2 or 3 and the matching sinker (wood, iron, electric) is not enabled in mPropInfoTable. It then chooses between building the lock sprite and building the count badge with its ChangeableText. The logic is fine, but the name "flag" says nothing, so I will call it isLocked. That name reads correctly at every assignment and in the final if. The same goes for the scene field loadProduct. It is set true at the end of setup, right after loadUpdateBackGround and the mShowTime stamp. The frame update then reveals one product mark every 300 ms until showProductIndex reaches mProduct.size(), and clears the field at that point. Renaming it isLoadProduct matches the existing isLoaded and isSkipClick, so all the state booleans in the class follow one convention.

Next are the throwaway strings. In the count badge a local str holds String.valueOf(mCount) and is passed straight to the ChangeableText constructor with capacity 2. In the price refresh, str holds String.format(mPriceFromart, mGold) only to be handed to setText. In load(), str is reassigned to mStrCaption just before the TickerText is built. I will pass each expression directly. That removes the reassignment of a variable that was earlier used for something else, which is the most misleading of the three. I need to check that str is still used earlier in load() before deciding whether its declaration stays. I won't remove it blindly.

The gold text's capacity is computed as String.valueOf(9999999).length(), and the comment explains it as seven digits. A bare literal there can drift from whatever limit the game actually puts on gold. I prefer deriving the width from the shared Const maximum-gold value over hard-coding 7 or keeping the literal. That way, if the cap changes, the display grows with it, and ChangeableText will not truncate or fail when the text is updated later. I need to confirm that Const.MAX_GOLD exists, or add it, and that it still has seven digits. If it does not, the capacity changes, and so would the comment, which still says seven digits.

I am deliberately not restructuring the if/else-if chain in loadLockOrCount into a switch or a lookup on mTotalType. Other tiers fall through to "not locked", and a switch would invite a default case that could change that. The idea here is purely readability. I am also leaving the mPriceFromart spelling alone. It is a field referenced elsewhere, and renaming it widens the change beyond this scope.

A few edge cases stay put. The price comment warns that text capacity was fixed in load() by the first formatted price, so later prices must not format longer. Inlining the format call leaves that constraint exactly as it was. The count badge still relies on mCount fitting in two characters. Neither of these is made better or worse.

Nearby cleanups in the same spirit touch MainMenuScene, where the constructor parameter becomes pContext, and LevelScene, where a redundant second float cast goes away. None of them depend on this file. For tests, behaviour should be unchanged. For each of types 1–3, with the sinker disabled, the lock sprite appears, and with it enabled the count badge shows mCount. The staged product marks still appear at 300 ms intervals and then stop. The total-gold text accepts a value at the maximum without clipping.